The adapter test for OpenLineage events checks more than which event kind a payload becomes. It also requires that payloads with no recognisable event fail with one particular Jackson exception. The test should cover only the recognition of run, job and dataset events.

The test reads a base payload plus job or dataset fields and asserts that it becomes a JobEvent or a DatasetEvent. It then loops over four inputs: an unrelated object, an empty array, a bare string, and an object with only a job. For each it expects JsonMappingException. That loop makes JsonMappingException, or a subclass of it, for unusable input part of the adapter's contract. This is a detail of how Jackson fails, not of how events are told apart, and it is the only reason the test imports JsonMappingException.

I could loosen the assertion to any exception. That would still claim that the adapter must throw for these inputs, and I don't want to keep that claim. Instead I drop the loop and the unused import, so the test pins down only the instanceOf checks for each event kind. How malformed bodies are turned away probably belongs in a request-level test, and whether one exists still needs a look.